The toggle animation reports completion too early: when the thumb's animation suspends, the completion callback still runs right away, before the thumb settles. The callback with the enabled state should fire only once the animation has actually finished.

Right now `invokeSuspend` calls `thumb.animateTo(this, ...)` and discards its return value. It then goes straight on to `onDone.invoke(enabled)`. If `animateTo` suspends, it returns the suspension marker, and the coroutine should yield at that point. Instead the body keeps running, so `onDone` fires before the animation ends. Later, when the continuation is resumed, `invokeSuspend` runs again from the top. That would start the animation a second time and call `onDone` again.

To fix this I make the method a small state machine with a `label` field. In state 0 I set `label` to 1 and call `animateTo`. If the result is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, I return it at once. On resume, `label` is 1, so the animation step is skipped and only the callback runs. The existing `throwOnFailure` at the top still surfaces any failure before the callback. A test should use a suspending `animateTo` and check two things: `onDone` is not called until the animation resumes, and it is called exactly once.